The logout-and-relogin path in CoreToAppLotusProxy still depends on the old account helper, while account operations are moving to the member account SDK. loginOut should use the SDK so session handling stays consistent and the old helper dependency can go away, keeping today's behavior unchanged.

Right now loginOut calls AccountHelper.logout with the application context from BaseApplication.sApplication. It then asks ActivityStageUtil for the top activity and, only if one exists, calls AccountHelper.login on it with a null second argument. Per the existing comment, with no activity it only logs out. The need is a dependency move: the proxy should go through lib.member.account.AccountSdk instead of com.core.account.AccountHelper. I am keeping the same call shape, logout(Context) and login(activity, null), rather than restructuring the flow, because the ordering and the null check on the top activity are the behavior I want to preserve.

The one thing I must confirm is that AccountSdk exposes static logout and login with compatible signatures, and that passing null for the second login argument means the same there. I will also check whether other callers still import AccountHelper, since that decides whether it can be dropped. A test should pin down that logout always runs, login runs only when a top activity exists, and logout comes before login.